The preference keys in DensityUtil have vague names like FIRST_KEY, SECOND_KEY, ENTRIES and PENDING_JOB, which hide what they store. Readers of the PIN lockout and settings code cannot tell which preference is read or written. The constants should be named after the preferences they hold.

Today InstallationMapping takes attemptsKey from DensityUtil.FIRST_KEY and lockedUntilKey from DensityUtil.SECOND_KEY. Those constants wrap the stored names "pin_failed_attempts" and "pin_locked_until", but nothing in the Java names says so. The same problem runs through the rest of DensityUtil. PENDING_JOB actually holds "theme", and KEY_SECRET is only an alias of it. ENTRIES holds "tiles", and ACTIVE_ENTRY_* holds the autostart keys. I want each constant name to follow its stored key string, so PIN_FAILED_ATTEMPTS, PIN_LOCKED_UNTIL, TILES, THEME, AUTOSTART_TILE_ID and so on. The string values stay exactly as they are, so data users already have keeps loading.

I rename the constants rather than just adding comments, because the call sites are what readers actually see. I drop KEY_SECRET rather than keep it as a second name for "theme". Any remaining users of it probably need to move to THEME, and that still needs checking. Every reference has to change: this file, TaskCoroutine, AdminConfigSync, the EntryListCodec comment and LauncherStartTest. A test should confirm that the key strings are unchanged, for example by writing under TILES and reading the value back.